The company report screens (result, changes, branches, pledges, tax credit items, permissions) should close themselves when Android recreates them after the cached query result for that company has expired. Today that case is not covered by any test. A user who returns later would otherwise face stale or empty data.

The company query flow stores its result in MyApplication.autoKeyMmkv under a key of the form "company_query_result_" followed by the company name. Each report screen receives only "company_name" in its Intent and reads that cached entry. If the process or activity is recreated after the entry has expired, the screen has nothing valid to show. The behaviour I want is that each of the six screens finishes itself in that case, instead of rendering stale or blank data. Whether every screen already does this still needs a look.

To pin it down I run a real paid search, then re-encode the same value with a one-second expiry. I build every screen with setup() while the entry is still valid. After sleeping past the expiry I call recreate() on each one and assert isFinishing. Building them all before the sleep matters, because each screen then opens while the entry is still valid and is only recreated once the entry has expired.